Opening a lesson document from a course is unreliable. When a course's details come back empty, nothing is reported: the code goes on as if details were present instead of showing the "course materials unavailable" message that a failed fetch shows. A chosen document is handed to an editor task instead of the action the caller passed in, so the lesson request the caller expects is not posted. Opening a document should report a missing detail like a failed fetch and give the chosen document to the caller's action. The markdown prewarm step should also call the current renderer with the request's layout options.

Today loadCourseDetail takes the cached entry in the state's details map when there is one. Otherwise it calls courseRepository.fetchConversation and stores the result with a data-class copy, but only while the state's scope still matches the one the job started with. Any exception other than cancellation sets the error text to course_materials_unavailable. After that, it looks up the document at the given index and launches EditorTask(6, payload, document) through launchTask. The login view model's state flow and repository need to be read as what they are: the flow's value is a CourseState, the repository is called repository, and fetchConversation can return null. A null result is never checked for, so the code carries on with a detail that is not there instead of landing in the unavailable-materials branch.

I plan to read the flow value as CourseState, fetch through sessionInfo.repository, and throw an IllegalStateException when the fetch returns null. The existing catch then turns that into the same unavailable message as a real failure, and I don't need a second error path. CancellationException is still caught first and rethrown, so a cancelled job does not show that message. I also read extra once into startScope before the fetch. The scope comparison inside update then uses a fixed value, and the rule stays that a late response cannot write into another scope's map. I build the new CourseState through its constructor with every other field copied over, because that is how these state objects are built in this part of the code. The empty-map case still uses a singleton map. A non-empty map still gets copied into a LinkedHashMap, which keeps the insertion order.

For opening the document, the caller's payload is an ActionLambda3. I plan to note in the comment that its kind 1 posts the lesson request and reports the course id. So I invoke it directly with the operation id and the document, instead of wrapping it in an editor task. The documents list may itself be null, so the lookup has to be null-safe. An index past the end still opens nothing.

In the prewarm loop, the old MessageRenderer.prewarm call becomes MarkdownRenderer3.hasMarkdownContent. It takes fillAvailableWidth rather than isDarkTheme, and the ensureActive check between requests stays. Whether that call really warms the layout cache the way prewarm did still needs a look in the renderer.

Tests should pin down several cases. A cached detail skips the fetch. A null fetch result sets the unavailable error and invokes nothing. Cancellation propagates and leaves the error unset. A scope change during the fetch leaves details untouched. A valid index calls the payload with the operation id and the matching document. An out-of-range index or null documents list calls nothing.